The Anexo3V3 class handles failures carelessly in several places. When DeleteAll or Undo hit an error, the database connection is left open. When either GetAll method fails, the error is printed and then hidden: the caller gets a row count from whatever partial result was built. When setHistory fails partway, any history files it opened stay open. Connections and file handles leak under repeated failures, and callers cannot tell an empty result from a failed query. Errors in these paths should release their resources, and GetAll failures should reach the caller.

Today the catch blocks in DeleteAll and Undo print the error and return false without closing oCnn, though other paths in the class close it. Both GetAll overloads do close oCnn in their catch, but then fall through to return oVm.getNumRows(). That returns the size of a half-filled matrix, so callers read a failure as a normal, possibly empty, result. In setHistory, oArchivo and oArchivowa are declared without initializers. The catch therefore cannot safely refer to them, and any ArchivoHistorico opened before the exception is never closed.

For DeleteAll and Undo, I add the same null-guarded oCnn.Close() used elsewhere and keep returning false, since callers already check that boolean. For GetAll, I reset oVm to a fresh VMatrix so no partial data survives on the object, close the connection, and throw a SQLException wrapping the original Throwable. A sentinel such as -1 would also signal failure, but callers would not check for it and could still treat it as a count. Throwing only compiles if the GetAll signatures already declare SQLException, or something broader. I need to confirm that and review the callers, which now get an exception where they used to get a count. In setHistory I initialize both archive variables to null. The catch then closes each one that is non-null, in its own try block that ignores errors, so a failing close neither hides the original error nor stops the second file from being closed. sError keeps its current format.

Tests should cover several points. DeleteAll and Undo return false with the connection closed. GetAll rethrows with the cause preserved and leaves oVm empty. setHistory closes any file already open when a later step throws. A close that itself throws must still leave sError holding the original message.